The visual sensor service tests check that the service registers and unregisters its sensor listener and stops itself on the switch command. Nothing checks what happens to a reading once it arrives. A reading from the eye sensor that reports the screen is in use should end up as a stored eye-usage record. If that path breaks, whether in the flow subscription, the handler or the repository, no existing test notices. A test is wanted that feeds a real sensor reading into a running service and confirms that exactly one eye-usage record is persisted.

The current tests in VisualSensorServiceTest set up a ShadowSensorManager, add a sensor with type 33171128, confirm CTA through ProvisionUtils, and then drive the service through commands such as "switch_sensor". They assert on listener registration and on isStoppedBySelf. None of them push an event through service.visualSensorManager. So the chain from sensor callback to sensorFlow to the handlers in service.sensorAware to the database is untested.

I want an end-to-end test rather than a unit test of WelteRiaHandler alone, because the risk sits in the wiring. Collectors subscribe to sensorFlow asynchronously, so an event sent right after create() may reach no one. The test needs to wait until sensorFlow.getSubscriptionCount() reaches 2, which is probably one collector for the listener bridge and one for the handlers. I'll poll in short sleeps with a bounded number of attempts rather than sleep for a fixed time.

The event itself comes from SensorEventBuilder for the service's own sensor. Its values are 1f followed by zeros, which I expect means "screen in use". Its timestamp is SystemClock.elapsedRealtimeNanos(), so any time-based conversion sees a plausible current moment. I'll send it with sendSensorEventToListeners. Storing the record also happens off the main thread, so I'll poll again. I cast sensorAware[0] to WelteRiaHandler, reach its eyesUsageRepository's DAO, and call the suspending queryEyesUsageBetween across the full range 0 to Long.MAX_VALUE through BuildersKt.runBlocking from Java.

The assertion should be exactly one stored record, not just "non-empty". That pins down that a single reading produces a single record and is not written twice by two collectors. I still need to confirm that index 0 of sensorAware really is the WelteRiaHandler and that queryEyesUsageBetween is reachable from the test package. The new imports cover SensorEvent, SystemClock, SensorEventBuilder, WelteRiaHandler and the coroutine builders. No production code changes.